Every fragment with a view model wraps its owner producer in an extra adapter object before handing it to the lazy that feeds the view model store, extras and factory. That layer adds nothing. I want the lazy built straight from the producer everywhere, with unchanged view-model behaviour.

In FragmentHome's constructor, a FragmentProducer is built with this fragment and then wrapped in a LazyProducer with an integer tag. That wrapper is passed to LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting Lazy feeds createViewModelLazy, and the comment notes that the view model is only built on first access, after the fragment is attached. The wrapper probably just forwards to the producer's invoke, so it is a needless indirection and an extra import from datastore. Since FragmentProducer can probably serve directly as the lazy's initializer, I pass it straight in and drop the import.

I check that FragmentProducer has the function type LazyKt.lazy expects and returns the owner, not something else. The same pattern appears in the sibling fragments (FragmentFormulaSubCategory, FragmentValsaVik, FragmentFormula, FragmentDetail, FragmentBookmarks, and others), so I change them together. I also still need to check whether LazyProducer and its counterparts have other callers before anyone deletes them. A test should confirm that each fragment still resolves its view model lazily after attach and uses the same store owner as before.